Chart movie lists still make their paged request through the old in-app network helpers, while the other paged screens are moving to the shared request layer in the app.api.request package. The chart screen should fetch its pages through that shared layer, so one request path serves every list and the old helpers can be retired.

ChartMoviesFragment loads one chart group at a time. It calls ApiRequests.getMtChartsPaging with firstGroup, secondGroup, pageIndex and pageSize and handles the result in an anonymous ResponseCallback. Before the call it shows the progress layout and hides the retry button. The trailer, topic, filtered movie, star list, artist and grid screens are switching to MusicApi with ResultCallback at their matching call sites. If this fragment stays behind, it keeps the old network package alive for one screen. I'm not writing a wrapper or adapter around the old helper. Swapping the imports and the call site keeps the fragment in line with its siblings.

The argument order stays the same. The overridden method onError(int code, String message) also has to exist on ResultCallback with the same signature. That needs checking, because the other screens override onSuccess and onFailure, and a mismatch there would break the build. A test should check three things. A successful page still adds items to the adapter. A failure hides ly_progress and brings back the retry button. Page numbering still starts at 1 with a page size of 30.